The seismic surveyor's test only checks that ores in its scan area are counted and left in place. Fossiliferous shale in the same area should also be counted, as a separate figure from the ores, without being broken. The test should cover that as well.

Today the surveyor test places two tin ore blocks below the machine at (2,-3,1) and (0,-2,0). It configures with radius 2, a y range of 62 to 65 and the "forge:ores" tag, runs action 0, and checks three things: the state reaches COMPLETE, oreCount is 2, and the ore at (2,-3,1) is still a block, not air. Nothing here checks whether fossil blocks are seen. I want to place a FOSSILIFEROUS_SHALE block at (1,-2,2) and assert that fossilCount is 1 while oreCount stays 2.

That ore count of 2 is the key check. It shows shale is counted as a fossil and not also as an ore, so the two numbers stay separate. The shale sits inside the same area as the ores, which probably puts it within the scan bounds. I still need to check that the surveyor has a fossilCount field, and how it decides a block is a fossil (by tag or by block). I'll also rename the test so it covers fossils too.